DualImageBinding's two inflate methods name their layouts and child views only by raw integers such as 2131558662 and 2131363645. Nobody can tell which layout or view is meant, a typo goes unnoticed, and the code breaks silently as soon as the resource table is regenerated and the numbers shift. The sibling binding classes have the same problem. Each method should refer to its layout and its left image, right image and label by their resource names from the app's R class. Lookup order, casts and error behaviour must stay exactly as they are now.

Right now DualImageBinding.inflate inflates layout 2131558662 and looks up three children in a fixed order: a left ImageView, then a right ImageView, then a TextView label. Before each lookup it stores that ID in the local i. If findChildViewById returns null, i names the first missing view for the error path. inflateAlternate has the same shape, with layout 2131558669 and its own three IDs. It returns a DualImageBinding with the root cast to LinearLayout. Every one of these identifiers is a bare int literal, so the code says nothing about which views it expects.

Literal resource IDs are only valid for one particular build of the resource table. A regenerated table or a new resource can renumber them. The lookup then quietly returns the wrong view or null, and the resulting exception reports a number that means nothing. R constants avoid this because they are resolved against the current resources at compile time. I'll import com.tm.rentedex.R and replace every literal in the file with its name. That covers R.layout.item_dual_image, R.id.item_dual_image_left, _right and _label for the primary method, and the matching item_dual_image_alt names for the alternate one. A shared helper taking a layout and three IDs would also fit, since the two methods differ only in their constants. But I want this step to be a pure substitution that is easy to check by eye, and ImageTextBinding, ItemCardBinding and DetailRowBinding are getting the same treatment in the same style.

Order is the edge case. The comment notes that the first image found fills leftImage and the second fills rightImage, so swapping IDs swaps the sides. I have to map each literal to the correct left or right name and not reorder anything. The value given to i before each lookup has to match the ID used in that lookup, or the missing-view report names the wrong view. The LinearLayout cast on the root stays exactly where it is in both methods.

Other pieces need checking too. The R class must actually declare these names, so the layout XML files must exist under those names and use those IDs, and that needs a look across the resources. Any other binding class or caller still using literals for these layouts should probably get the same change.

For tests, I'd inflate each variant against the real resources. Each should return a binding whose leftImage, rightImage and label are the views carrying the left, right and label IDs. A layout missing a child should make the exception name that child's ID, in the same order as before: left, then right, then label.